The profile-image binding class exposes generic field names: appBar, confirmButton, progressIndicator and imageView. These don't say what the views are for on this screen, and they don't match the names other fragment bindings use for the same kind of view. Callers should reach these views through descriptive, screen-specific names so that fragment code reads clearly and stays consistent across screens.

Right now FragmentProfileImageBinding stores its views in public final fields called appBar, confirmButton, progressIndicator and imageView. The constructor copies its parameters straight into them. Those names describe the widget type, not its role, so fragment code ends up with opaque accesses. I want to rename those four fields to appbarLayout, confirmPhotoButton, loadingProgressBar and profileImageView. That lines them up with the other bindings I'm touching, such as appbarLayout in the edit-profile binding and loadingProgressBar in the consent binding.

I'll keep the constructor's parameter names as they are and change only the field assignments. That way the parameter order, the types and whatever calls the constructor are untouched, and only the public surface changes. Fields I'm not renaming, like primaryButton, cancelButton, the guidelines, titleText and toolbar, stay as they are. Every fragment that reads the old field names will stop compiling until it is updated, so I still need to search for usages of each old name. A useful check is a test or an inflated-layout smoke run that confirms each renamed field still points to the correct view from the constructor arguments.